In LicLkGroupFixStateMap.outside() the local variable holding the converted LicLkFixTimeGroupState is called "base". The name says nothing about what it holds, so the method reads less clearly than it should. I want it renamed to describe the group state it builds, with behaviour unchanged.

Right now outside() builds a LicLkFixTimeGroupState in a local named base. It sets the group from acGroup through Utility.byteToString, then sets on to false when bOn is 0 and to true for any other value, and returns the object. The logic is fine. The only problem is the name, which sounds like a base class or a starting value rather than the state of one authorization group. I'll rename it to groupState. That keeps the bOn check, the comment about nonzero meaning on, and the return value exactly as they are. I'm not going to collapse the if/else into a single boolean expression here, because I want this to stay a pure rename.

The list counterpart, LicLkGroupFixStateRsltMap.outside(), uses base for its list as well. It should get the matching name, groupStates. There I can also add array[index].outside() straight to the list instead of holding it in a temporary. The loop bound stays index < uiNum && index < array.length, so a uiNum of zero or less still gives an empty list. Existing tests should pass unchanged. A useful test pins that bOn values of 0 and nonzero map to false and true.